When a forecast alert is already saved and I switch a group (wave height, wind speed) to a different option, saving again stores an empty value for that group instead of my new choice. The new option should replace the old one, or the alert stops matching what I picked.

In Fragment_notifica_previsione, each switch's listener in the wave group first clears onda_surfabile. If the switch is being checked, the listener sets the code ("0", "1", …) and then unchecks the other two switches. The comment assumes that setting false on an already-off switch does not fire. That holds for the off switches, but one of them is the switch that was on. Unchecking it fires its listener, and that listener clears onda_surfabile to "" after the new code has been written. So a change of choice ends with no code, and only a first pick from an empty group works. The fix is to uncheck the siblings first and set the code last, and to update the comment to explain this order. The wind-speed group and probably the others use the same pattern, so I need to check each of them. Tracking "the last value wins" through some other mechanism would be heavier than just ordering the writes.

The test reuses the alert the dashboard test has already saved. It turns on oltre_due and vento_zero_sedici and saves again. It then waits until the stored vento_speed is no longer the old "1", and asserts that onda_surfabile, vento_speed and vento_dir read "2", "0" and "1". vento_dir was not touched, so that check confirms it keeps its saved value.